The public client methods call service methods whose names say something else. Setting the synchronization network request timeout goes through a "scan mode" setter. The PIN and PUK remaining-try counts come from "key count" and "key state". Presenting a PIN goes through "set vehicle key", and unblocking goes through "set SP code". This makes the PIN/PUK paths hard to trace and easy to mix up. Internal names at every layer should match what the public methods do, with behaviour unchanged.

Today the client's setSynchronizationNetworkRequestTimeout hands the value to mService.setScanMode. That stores it in VehicleManager.scanMode, a field whose name says scan mode while it holds a timeout in milliseconds. getPinCodeRemainingNumber calls getKeyCount, which reaches keyService.getLastState, and the comment there says "Remaining PIN tries". The PUK count goes through getKeyState and getState. Only the comments in KeyStatusManager and KeyService tell the reader which is which. The wiring looks correct, but the names don't say it. So I rename along the whole chain: the client call sites, the service binder methods, KeyStatusManager, VehicleManager and its field, and the KeyService interface. Each layer then uses the same vocabulary as the public API. I'd rather do that than add comments or keep old names as aliases, because aliases would leave two names per operation.

Other code has to follow. Every KeyService implementation needs the new method names. requestPinCode also calls the PIN status method and must be updated. Any reader of VehicleManager.scanMode needs a look. While I'm in the service, queryTeeStatus actually asks teeManager for the version code, and its getTeeStatus wrapper probably has callers elsewhere to update. Behaviour should not change. A test should mock the service and check that each public client method reaches the matching manager operation. In particular, the PIN count must come from PIN status and the PUK count from PUK status, not the other way round.